Several server-backed tests each carry their own copy of the same helpers: QR decoding, local-server startup, sign-up, and waiting on the main looper. The goods share test decodes its QR image with a private helper. Such code should live in one place, so the tests stay consistent and can be maintained together.

The goods share test reads the share view's QR bitmap from the ImageView and passes it to a `decode` call that it either defines itself or inherits from `ShopServerTest`. Other tests have the same problem. `AppRepositoryServerTest` and `MessageServerSupport` each have their own `Answer`, `call`, `smsCode`, and code to pick a port and start `LocalServer`. The suites are moving to a common `TestServer`. For QR decoding I plan to use `BarcodeUtilTest.decode` from `app.util` rather than keep a local copy. That helper probably already decodes barcodes for the util tests. The assertion stays the same apart from the qualified call.

Nothing else in this test changes. It still waits for `shareView` and `shareLink`, expects the coupon URL, and expects the share text to start with the product title. I still need to check that `BarcodeUtilTest.decode` is public and static, takes a Bitmap, and returns the decoded text. If the old local `decode` has no other callers, it should be deleted. A passing run should confirm that the QR image still decodes to exactly the coupon URL.